Two problems in the LCU class. First, deleting a unit leaves its large-delta history rows behind in the database, so orphaned data piles up. Deletion should clear every table that holds the unit's data. Second, exporting a unit's history to CSV never closes the output file. Buffered data can be lost and the file handle leaks. The export also fails badly when the unit has no history. It should always close the file and stop cleanly when there is nothing to write.

RemoveFromTable builds a "WHERE ID=" clause from theIndex. It deletes from LCUs, LCUSmallDelta and LCUObjects, but never from LCULargeDelta. History stored as large deltas therefore outlives the unit, and a later unit that reuses the index could probably pick up stale rows. The fix is one more RemoveRowFromTable call with the same clause, plus an updated doc comment that lists all four tables. The method still always returns true. I should check whether other delete paths in the project have the same gap.

In ExportToCSV, the BufferedWriter is declared inside the try and is never closed. Anything still in the buffer may never reach the file, and the handle stays open. Try-with-resources would work, but I'll keep the existing structure and catch blocks. I'll hoist output to a null-initialised local and close it in a finally block, with its own IOException catch and error message.

GetHistory can probably return null, and the loop below would then throw a NullPointerException. An early return when lcuHistory is null fixes that, and because the finally block runs on that return, the header lines already written are flushed and the file is closed. The finally block also runs after the FileNotFoundException path, where output is still null, so the null check is needed. Tests should show that LCULargeDelta rows for the ID are gone after removal, that an export produces a complete, closed file, and that a null history gives just the header lines with no exception.